The network callback classes are named inconsistently. The video search handler is called an "Adapter" even though it is an OkHttp response callback, and the library images handler's name doesn't follow the same pattern as its siblings. Give these callbacks consistent "…Callback" names so readers can tell their role at a glance and find them easily.

NetworkRequestsApiImpl passes a VideoSearchResultAdapter into BaseNetworkRequestApiImpl.getVideoSearchResults. From how it is used, it probably wraps the VideoSearchResultInterface and handles the HTTP response. "Adapter" suggests a RecyclerView or list adapter, which misleads anyone reading the code. The library images request enqueues a LibraryImagesResultCallback. Its name is slightly off from the shorter "…Callback" form I want across the callback classes. The fix is a pure rename to VideoSearchResultCallback and LibraryImagesCallback. Constructor arguments stay the same: the interface alone for the first, and the interface plus this for the second.

The class declarations live in other files. Those files need renaming too, along with any other references, including tests or other call sites that probably exist. Behaviour does not change, so compiling is the main check. A test only needs to confirm that each callback still forwards success and failure to its interface, the same as before.